The linked-portal screen overlay misbehaves. While a player stands in a linked portal, the tint should fade in and then stay at full strength. Instead, once it is full it starts sliding back down and flickers. The overlay is also drawn several times in a single frame, so it looks stronger than its fade value says it should. It also leaves the fade transparency behind, and later HUD elements come out faded. I want one draw per frame at the current fade value, a steady hold at full strength, and no visible effect on anything drawn afterwards.

The tick handler only fades in when `PortalOverlayState.inPortal` is set, the feet block is a linked portal, and `alpha < 1f`. As soon as alpha reaches 1 that third condition fails, so control falls through to the fade-out path and subtracts 0.04. On the next tick alpha is under 1 again and climbs back up. This sawtooth is the flicker at full strength. Stepping by 0.01 also lets float error carry alpha slightly past or short of 1. I will drop the `< 1f` guard from the condition and clamp with `Math.min(1f, alpha + 0.01f)`. That way, staying in the portal always takes the fade-in branch, and the value holds at exactly 1.

`onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`, which probably fires once per registered GUI overlay layer. Every layer therefore blits the stretched sprite again, and the blended copies stack up. I will return early unless `event.getOverlay()` is `VanillaGuiOverlay.PORTAL.type()`. That gives exactly one draw, placed right after the vanilla portal layer, which also suits the z of -90. A per-frame "already drew" flag would also work, but it needs resetting and is less clear than filtering on the layer that matches what this overlay is.

The handler sets the shader color alpha to the fade value and never restores it. The existing comment admits later draws may inherit it, and that is the faded-HUD symptom. I will set the color back to 1,1,1,1 after the blit and before `disableBlend`, and delete that comment. The `alpha <= 0f` early return stays first, so a fully faded overlay touches neither blend nor color state. The overlay-type filter goes after it.

The client test should check three things. With alpha at 0.96, one rendered frame records exactly one blit at 0.96, and the shader alpha afterwards is 1. With alpha at 0 and the shader alpha preset to 0.5, a frame records no blits and the 0.5 is left untouched. A test that stays in the portal past 100 ticks would also be useful, to show alpha holds at 1 rather than dipping.